Once a rider has reserved a vehicle from the home map, tapping that same vehicle's marker again quietly drops the booking. The tap starts a fresh precheck, which binds the vehicle again without its reservation, so the ride flow loses track of the booking. A tap on the booked vehicle should leave the booking in place. The end-to-end reserve test should cover this case.

In HomeMap the map's click callback sends every tapped vehicle marker to the ride flow as a KartaMarkerPrecheckIntent via rideFlow.updateBooking. It does this whatever the ride state is. A fresh precheck on a vehicle that is already VehicleBound with a booking replaces the bound data, and the new data has no booking. The fix is to guard the callback. When the state is RideState.VehicleBound and its precheckData carries a booking, the tap does nothing. That matches what the comment says LayerTapHandler does. Another option would be to make the ride flow itself merge the old booking into a new precheck. That would change the flow for every caller, though, and the guard at the tap site keeps the home map in line with the existing handler.

In ReserveVehicleTest I extend the J19 journey. After booking() resolves to the server's bookingId, I tap the same marker pixel again with an ACTION_UP touch event and idle the main looper. Then I assert that booking()'s id still equals the server's bookingId. A null here means the booking was wiped. The class doc also needs to mention this step.